Several names in the page loader say something other than what they do, and that misleads anyone reading or testing it. The static that names the record store holding a page's cached images is called roomKey, yet it has nothing to do with chat rooms. The method that lays the page out into lines is called draw, and the method that actually paints the page is called drawChat. I want these renamed so that each name says what it does. Behaviour must stay exactly the same. Tests that read the store name through the phone harness should use the new name.

Today ChatLoader keeps a public static roomKey. The constructor sets it to null, so a page without a URL, such as a received file, is not cached. cached() and store() pass it to RecordStore.openRecordStore to read and add image records. That value is a record store name taken from the page's URL, and the class comment already describes it as a store. Calling it a "room" key makes readers think of chat rooms, especially since ContactEntry has its own getRoomKey that returns a message address. I'm renaming the field to storeName. The comment in the class header needs to match the new name; the one in the constructor does not name the field.

The two drawing methods have the same problem. draw(Graphics) draws nothing: it rebuilds this.lines from this.elements and only uses the Graphics for its fonts. drawChat fills the screen white, calls draw when loadedData is set, then paints lines from this.top and reports whether "Lanjut" applies. So draw becomes layout and drawChat becomes drawPage. I could fold the layout pass into drawPage, since it is only called from there, but that would be a behaviour-level change I don't want mixed into a rename. Both stay synchronized with unchanged bodies.

Callers elsewhere have to follow. drawChat is probably called from ChatCanvas's paint path, and that still needs a look. Anything reading ChatLoader.roomKey has to be updated too, including the MessageTest assertions that evaluate "chatLoader.roomKey" through the phone harness. The same sweep renames ContactEntry.getRoomKey to getAddress, and the callers of that also need updating. The compiler will catch the Java references, but the harness uses string expressions, so I have to search those by hand. The tests should still check that opening "Lihat proses" and "Profil ku" sets storeName to ImageUtil.toKey of the matching URL. That shows the cache key behaves as before under its new name.